The IMA video mediation listener is written against SDK classes with short, unclear names (`d.a_2`, `e.a_2`, `i`) and methods such as `a()`, `a_()` and `e()`. The same is true of the ad class that sets up the loader. It is hard to tell what each call does, and the code is tied to names that the SDK does not present as its public surface. I want the adapter to use only the Interactive Media Ads public API types. It should keep the same behaviour: errors reported, ads started on load, managers cleaned up on completion.

Right now `IMAVideoListener` implements `d.a_2` and `e.a_2` and holds an `i` as its ads manager. In `onAdError` it reads the message through `adErrorEvent.a().getMessage()` and always reports `ResultCode.INTERNAL_ERROR`. In `onAdEvent` it switches on `adEvent.a()`. On `LOADED` it calls `mAdsManager.a_()` and then tells the controller the ad loaded. On completion it calls `mAdsManager.e()` and nulls the field. The behaviour makes sense, but none of these names say what they mean. I can only infer from context that `a_()` starts playback and `e()` destroys the manager. That is the real problem: the code works against names that may not stay stable and that nobody can read.

The fix is to use the public `v3.api` interfaces throughout. The listener should implement `AdErrorEvent.AdErrorListener` and `AdEvent.AdEventListener` and hold an `AdsManager`. It should use `getError()`, `getType()`, `start()` and `destroy()`. I could add a small wrapper around the opaque types instead, but that would only move the unclear names one level down. Mapping straight onto the public types is simpler and documents itself. I am leaving the behaviour as it is. Every error still maps to `INTERNAL_ERROR`. `LOADED` still calls start without a null check. The completion branch still destroys first, nulls the field, and then informs the controller.

The case labels such as `LOADED` now have to resolve against the `AdEvent.AdEventType` enum, so I need to check that every label used in the switch exists under the same name there. `IMAVideoAd` has to move in step. It should use `ImaSdkFactory.getInstance()`, `createAdsLoader`, `addAdErrorListener` and `addAdsLoadedListener`, and read the manager via `getAdsManager()`. Because the listener registrations on the manager probably have distinct method names in the public API, the casts that picked an overload should no longer be needed. The remaining `mAdsManager.d()` call probably corresponds to `init()`, but I still need to confirm that. The build dependency also needs a look, to make sure it exposes the `api` package.

A test should use a mocked `AdsManager` and mocked events and pin down four things. A `LOADED` event calls `start()` and then `onAdLoaded()`. An error event yields `onAdFailed(INTERNAL_ERROR)`. The completion event calls `destroy()` once, and later events do not touch the manager again. A null controller causes no exception on any path.